The user API class has drifted from the style its requests should follow. Most methods create a builder, finish the chain early, and then attach string parameters one at a time through a private null-skipping helper, so each request's parameters are split across two places. `readFile` also hand-writes a buffered stream copy instead of using the project's shared file utilities. Each request should read as a single fluent chain that lists every parameter in signature order. Sibling API classes should get the same treatment, so request code is shorter, uniform and easier to compare against the server contract.

Right now most methods in `_UserApi` follow the same pattern. They start a chain from `HttpHelper.getInstance().build(...)`, end it after `.cache(false).UseCache(false)`, and keep the result in a local `HttpHelper.Builder`. Then they pass each string argument through a private static `addVariable(builder, name, value)` that only forwards when the value is non-null, and finally call `builder.get(...)`. Some int parameters are already added inside the chain (for example `URL_SUBMITFEEDBACK_USERID` and `URL_UPDATEUSER_ID`). `updateUserData` then calls `builder.addVariable` directly for `sex`. So one request's parameters are added in three different styles.

I want every request to be one expression: `build`, then each `addVariable` in the order the method signature declares them, then the cache flags, then `get`. That means the private helper and the local `builder` variables go away. The news and coin APIs have the same split, with inline `if (x != null)` guards around `content`, `integralType` and `key`. I'll bring those into the same single-chain form so all the API classes look alike.

The simpler option would be to keep the helper and just move its calls around. The helper is what forces the chain to break, though, because it takes the builder as an argument and can't sit inside a fluent call. Dropping it is the only way to get a single readable expression. The catch is that string arguments will then reach `Builder.addVariable(String, String)` even when they are null. The helper existed for that case, and I can't assume the builder quietly skips nulls. I still need to look at how `HttpHelper.Builder.addVariable` handles a null value. It might drop it, send an empty value, send the literal text "null", or throw. If it doesn't skip nulls, the null-skipping should live inside the builder so every caller benefits, not come back in scattered form. Optional fields like `unit`, `contact`, or the passwords in `updateUserData` are the likely callers that pass null.

A smaller side effect is parameter order. `sendSmsValidation` used to add `type` before the JSON string; it now comes after. `submitFeedback` and `updateUserData` keep their old order, with the id first and the string fields right after it. For a query string or form body this probably doesn't matter. If the server or any request signing depends on parameter order, that needs checking.

`readFile` copies the stream by hand with an 8192-byte buffer and a `ByteArrayOutputStream`. I'll replace the loop with `FileUtils.toBytes(in)` and keep the `try/finally` that closes the `FileInputStream`, so resource handling stays the same. The `ByteArrayOutputStream` import can go and a `FileUtils` import is needed. I should confirm that `toBytes` reads to end of stream and doesn't close the stream itself, or at least that closing it twice is harmless.

Tests should check, for each API method, the exact parameter names and values sent when every argument is present. They should also cover what is sent when optional string arguments are null, since that is the behaviour most likely to shift. For `readFile`, the returned bytes should exactly match the file for an empty file, a small file, and one larger than a single 8192-byte buffer.